The chart managers each check the Android SDK level through their own project-level version helper, and they do not agree on which one: some use app.device.VersionUtils, others compat.VersionUtils. I want all chart code to rely on a single, consistent SDK-level check so the gradient-fill decision behaves the same everywhere and the duplicate helpers can be dropped from chart code.

Right now WeightChartManager imports app.device.VersionUtils and calls getSdkInt() to decide whether to use a gradient fill drawable (JELLY_BEAN_MR2 and up) or fall back to the theme color. GirthChartViewManager does the same thing with compat.VersionUtils and a literal 18. Two different helpers for one question is the problem. The charting library these classes already depend on ships com.github.mikephil.charting.utils.Utils with getSDKInt(), so I'll use that in both instead of picking one of the app helpers. That ties the check to the library that actually renders the fill.

The comparisons stay exactly as they are: >= JELLY_BEAN_MR2 in one file and >= 18 in the other, with both else branches unchanged. Only the source of the SDK integer moves. Other chart classes probably use these helpers too and need the same swap. I also need to check whether anything still depends on the old VersionUtils before removing it. Any test should pin down that the fill drawable is set at or above API 18 and that the older branch runs below it.